Every actuator that registers an undo step for an add, whether adding a screen, copying a screen, including a standby screen, pasting, or adding controls, images or symbols, passes a bare `2` to `undoRedoTokenActuator.actuate`. Removals pass 1 and in-place edits pass 0. The only explanation is a comment at some call sites saying what the number means, and readers have to trust that the comment is still right. I want those add-type calls to say what they mean. Their undo/redo behaviour must stay exactly the same, so the intent is clear and a mistyped literal can't slip in unnoticed.

In `TouchViewScreensActuator`, the add-screen, copy-screen and included-standby-screen paths all call `undoRedoTokenActuator.actuate(beforeState, afterState, touchViewAdapter, hint, 2, descriptor)`. A comment above the first one says add passes 2, removal 1 and in-place edits 0, and that the token actuator owns the meaning. The same literal `2` appears in the paste, add-image, add-symbol, add-graphic-control and add-touch-view-control actuators. The value is a small integer code with no name, so whether a given call is right depends on a comment, and probably on the token actuator's own switch matching it.

My plan is to give the add code a name on `UndoRedoToken`, called `TYPE_ADD`, and use it at every add site, importing `com.callazo.green.builder.foundation.undoredo.UndoRedoToken` in each file. I put it on the token rather than on the actuator because the token type is what the number describes. I prefer this over an enum: an enum would change the `actuate` signature and every caller, removals and edits included, at once. A named int constant keeps the parameter type and value identical, so behaviour stays as it is. `TYPE_ADD` has to equal 2. I also need to check that whatever consumes the value, probably inside the token actuator or the token itself, compares against the same constant or literal. Matching constants for remove and edit would make sense, but those call sites need their own look.

The comments that spell out the numbers, such as the one in `GraphicPasteActuator`, become partly redundant. I'll leave their wording alone unless it turns misleading. A test should check that `UndoRedoToken.TYPE_ADD` is 2 and that undoing an added or copied screen still removes it, so the mapping from add to its token type is fixed.